The menu selection handler for the "mine" file screen names its parameter `integer`, which says nothing about what the value means. It should read as the selected menu position, so the handler's branches for new folder, picture upload and file upload are easier to follow. Behaviour must stay unchanged.

MineMenuSelectHandler is a function object taking a nullable Int. Its `when` branches on that value: 0 creates a new folder through the edit endpoint, 1 sets `fragment.requestPic` to true and calls `PicUpload.checkUploadPermission`, and 2 does the same with false. The class comment says a null or any other index does nothing. The parameter is called `integer`, which only repeats its type. The comment already calls it an index, so I am renaming the parameter to `index` and updating each comparison to match.

This is a name change only, so the branch values and what each branch does stay the same. A parameter name on a Kotlin `invoke` override can be used by callers that pass named arguments. That is unlikely for a lambda-typed handler, but I still need to check call sites in other files. No new test is strictly needed. An existing test that maps 0, 1, 2 and null to their effects should still pass.